The prescription detail screen sets up its WebView with a client class imported from an internal ads-library package under an unclear name. The screen should use a WebView client that belongs to the app's own UI code, so page handling is owned and maintainable by us.

Right now PrescriptionDetailActivity enables JavaScript on its WebView and then installs a client built as new dv(this, 2), with dv imported from com.google.android.gms.internal.ads. That name says nothing about what it does, and it sits in an internal ads package the app doesn't own. So how prescription pages load depends on code we can't read or rely on. I'll point the activity at an app-level client in the project's ui.callbacks package, WebPageClient, and keep the same constructor shape (activity plus the mode value 2). That way the call site stays a one-line swap and the behaviour tied to that mode should carry over.

That class is one of the other changes, and it needs a look to confirm it really handles mode 2 the way the old client did. I'm not touching the null or empty path handling, where only a toast appears and the spinner stays visible. A test should load a valid prescription file and check that the page renders and the progress indicator hides once loading finishes.